Presenters format server and exception error text for the user through three different ToastUtil helpers, buildErrorMessage, getErrorText and getErrorMessage. Each is called with the same arguments: a message, a context and a Chinese fallback string. Having three names for one job is confusing, and it makes it unclear whether messages behave the same everywhere. The presenters should all go through one clearly named helper so every screen formats errors consistently.

Today InviteInsiderPresenter calls ToastUtil.buildErrorMessage in both onError and the generic Exception catch. It does this for deleting and for sending the verification code, with the fallbacks "删除失败" and "发送验证码失败". Other presenters make the same kind of call under getErrorText or getErrorMessage, always with the argument order (message, context, default). ApiException messages are shown directly and never go through the helper. From that shape I take it the three helpers probably mean the same thing: show the message if there is one, otherwise show the default. I still need to check their bodies to confirm they really are equivalent before merging them. I'll use a single name, getErrorMessageOrDefault, because it says what the method does. Keeping the old names as aliases would leave the inconsistency in place.

This change touches many files. InsiderPresenter, MainPresenter, SplashPresenterImpl, GoodsOutOrderPresenterImpl, StoreMemberEditPresenterImpl, AssistantInfoPresenter, BusinessReportPresenter and others all need their calls switched. The places that only log, such as the mark-as-read path in MainPresenter, change too. ToastUtil itself must provide the new method, and I need to make sure no caller still uses the old names. A unit test should cover three cases: a null or empty message gives the default, and a non-empty message comes back as is.